The helper used in every hand-written view binding to find a required child view by id has the unreadable name `z`. Anyone reading the many binding blocks cannot tell what each call does. The helper needs a descriptive name, with behaviour unchanged.

Each binding block, such as the one in PageListFragment's view creation, calls `b_2.z(view, id)` once per required child. It casts the result to a nullable view type and sets `missingId` before each lookup, so the exception names the first child that is absent. The name `z` says nothing. From the way it is used it probably searches the inflated view's subtree for the given id and returns null when nothing matches. I plan to rename it `findViewByIdRecursive`. That name states what it does and hints at the null result that the nested checks depend on.

This is a rename only. The arguments, the casts, the order of lookups and the `missingId` bookkeeping all stay as they are. Every caller has to change with it: the Kotlin fragments and sheets, the activity's generic `b_2.z<View>` call, and the Java adapter that uses the fully qualified `com.google.gson.internal.b_2`. The definition in `b_2` also has to change, and I still need to grep for any remaining `.z(` uses. A test should check that inflating each layout still binds, and that a missing child still produces the same exception naming that id.